The fullscreen banner ad is only refetched after the user closes it, so the next ad cannot be loading while the current one is on screen. Closing also throws away anything already fetched and starts another request even when one is under way. Once fetching can overlap showing, a click must still be reported against the ad the user actually saw, not the one that just arrived. Separately, calling prepare again from a different application should not reuse an ad that belongs to another application context. The aim is fewer wasted requests and correct click attribution.

Today show() sets visible and starts FullscreenBannerActivity with adModel and imagePath, but ready stays true the whole time the ad is on screen. It only becomes false when the "m_c" close message arrives. At that point the listener hears onClosed and fetchAd(0, SECONDS) runs unconditionally. A click ("m_a") calls sendAction(ACTION_CLICK), which reads the adModel field. In AdadFullscreenBannerAd.prepare, an existing ad is reused when its container token and impression url match, and then ad.isReady() is called to start a fetch if needed.

I want the shown ad to count as used the moment it is shown, so I clear ready in show(). A next ad can then be fetched while this one is visible. That means adModel may be replaced mid-display. So show() saves the displayed model in a new shownAdModel field, and sendAction takes the model as a parameter; the click path passes shownAdModel. I keep the null and missing-impression-url check inside sendAction so a click with no shown model still only logs. On close I no longer reset ready, since that would discard a next ad fetched meanwhile. I only fetch when nothing is ready and, judging by the isFetching and isDownloading flags, which probably live in AbstractAd, nothing is on its way. That avoids a duplicate request.

The reuse test in prepare also moves into the ad itself, as serves(context, token, fetchUrl). It compares the application context identity as well as the token, using TextUtils.equals so null tokens work, and the fetch url. A different application context then gets a fresh ad instead of a stale one. prepare stops calling isReady() and only swaps the listener; its doc comment changes to match. I should check that no caller relied on prepare triggering a fetch. The TextUtils import moves from that class into this one.

Tests should pin these behaviours. A click after a newer ad has loaded must send its action with the shown ad's impression url. Closing while a fetch is in flight, or with a ready ad, must not fetch again. Closing with nothing ready or pending must fetch. prepare from another application context must build a new ad.